Several screens and the background sync open their shared preference files with a bare 0 as the mode argument, and CyMonitor also passes a bare 0 to setVisibility. Readers have to know the platform's numeric values to tell what these calls mean. The wanted result is that these calls use the platform's named constants instead, with no change in behaviour, so the code is easier to read and review.

In CyKitMonitor, each of the three question-row layout menu handlers sets the GlobalDataStore standardQuestionRow and answerBottomQuestionRow flags. It then opens the "CyViewPref" preferences with getSharedPreferences("CyViewPref", 0) and writes StandardQuestionRow through an editor. The 0 is the private mode, and Context.MODE_PRIVATE has that same value. Spelling out the constant therefore changes nothing at runtime and only makes the intent visible. The same pattern shows up in CyMonitor, CyLocationList, CyStaffLocationList and BackgroundSync for "CyViewPref", "CyUser", "CySyncPref" and "ZalvevelDEVICE". CyMonitor also has setVisibility(0) calls that should read View.VISIBLE. I want every call site to read the same way, so I am updating them all rather than adding a local constant.

In CyKitMonitor I only touch the mode argument. The file names and the keys stay exactly as they are, so values users already saved still load. BackgroundSync needs an import of android.content.Context. I still need to check whether CyKitMonitor and the other classes already import Context, because the code won't compile without it. No new test is needed beyond a build. A quick check that the layout choice still persists after a restart is enough.